The SDK's request classes hard-code full server addresses in their endpoint strings, including the init-config request. It is not possible to point the SDK at a different ad server, such as staging or a private deployment, without editing code. Integrators want to set the server base URLs once, before init, and have every request use them.

InitConfigRequest.create currently builds its endpoint as a single literal: the "GET:" method prefix followed by a fixed absolute address for the init/config/info path. The same pattern repeats in the callback, action-log, SA-log, native and video requests, each with a hard-coded host, though action-log and SA-log share one and callback uses the same host as init-config. So the only way to redirect traffic is to edit and rebuild. I'm adding public static base-URL fields to SdkConstants. I'm using static fields rather than a constructor argument or a per-call parameter because create is a static factory called from many places. A mutable constant also matches how SdkConstants already exposes responseConfigKey and sdkTag.

For this class, I keep the path and the "GET:" prefix and concatenate them around SdkConstants.adServer. The default value must equal the old host so behavior doesn't change unless someone sets it. One edge case: a trailing slash on a value someone sets would produce a double slash. Values also have to be set before create runs. I'm also importing fastjson's TypeReference here, as the sibling request classes do; this file's remaining code still needs a check. A test should confirm that the default URL is unchanged and that an overridden adServer is used.